The user-fetch callback used after an account merge is typed against the unclear a20 names (d_2, b_2, z_2) rather than the standard Retrofit callback, call and response types. It should use the real Retrofit types, so that readers and tooling recognise it, like the other API callbacks being moved over.

FetchUserCallback is what MergeAccountCallback hands to getUser(null).s0 once a merge succeeds. Today it implements a20.d_2<UserBackend>, takes a20.b_2 as the call type, and gets a z_2 response imported from a20. The behaviour is simple. The failure method b shows the merge error. In e, a response where a() is false, or where b is null, also shows the merge error. Otherwise the login goes on. The only problem is the opaque types, and the sibling callbacks (MergeAccountCallback, CurrentUserCallback, the club and subscription callbacks) are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response in the same pass.

I change only the type references and the import, and leave the method names b and e and the field accesses a() and b exactly as they are. Renaming those would mean confirming what the Retrofit binding really exposes, and that is a bigger, separate step. The constructor and the mergeCallback field stay as they are. MergeAccountCallback does not have to change with this, since it passes this callback into s0 without naming any of its types, though it does change. A test should still check that both a false a() and a null body lead to showMergeError.